Several tests need the app's serial background-task queue held busy for a while, as a slow download ahead of the next one would. Today each test class builds that stall its own way. BriefcaseNotesTest has a private helper with a fixed one-second sleep, and MenusTest has an inline block of 1500 ms. The stall should be one shared, parameterised piece of test support, so the tests stay consistent and easy to read.

In BriefcaseNotesTest, slowDownloadAhead creates an anonymous AsyncTask whose doInBackground sleeps 1000 ms, then calls execute(). That occupies the serial queue, so the keynote's own download waits behind it. MenusTest does the same thing more directly: it posts a sleeping Runnable to AsyncTask.SERIAL_EXECUTOR. That form is simpler, because an AsyncTask subclass adds nothing when all we want is a blocked queue. I'm moving that form into TestSupport as holdTaskQueue(long millis), next to the other shared helpers. Each caller passes its own duration, 1000 in BriefcaseNotesTest and 1500 in MenusTest, so neither test's timing changes. The interrupted sleep is swallowed just as before.

Once BriefcaseNotesTest uses TestSupport.holdTaskQueue, its private helper and the android.os.AsyncTask import have no users, so both go. The call site gets a short comment saying the hold stands for a slow download ahead of the keynote's. In MenusTest the AsyncTask import also goes. Its calls switch from the private chooseOption to chooseDocumentOption, which the change expects the project to provide as a shared helper; that still needs a check. The existing assertions stay as they are: the "No application is installed to view PDF documents." toast, the full-size external copy, and the viewer intent path. They should still pass, which shows the download finishes before the file is offered to a PDF viewer even with the queue held.